NestedSpringLayout forwards nested-scroll callbacks to a helper, d, through single-letter methods such as a, c and e. This makes the delegation hard to read and check. The calls should name the callback they forward, with behaviour unchanged.

Today getNestedScrollAxes returns d.a(). onNestedScrollAccepted passes the view, the target and both int arguments to d.c. onStopNestedScroll passes the view and type to d.e. A reader cannot tell from those names that each call is the matching nested-scroll callback on the helper. The comment in onNestedScrollAccepted also points at "d.c", so it has to follow whatever name the method gets. I want descriptive method names on the helper that mirror the callbacks: getNestedScrollAxes, onNestedScrollAccepted and onStopNestedScroll. A call through d then reads as plain delegation. Wrapping the cryptic calls in local private methods would leave the helper's API just as opaque, so I prefer renaming the helper methods themselves.

The helper is probably shared with other callers, so its declarations and every other call site need updating too. Those changes live outside this file and still need a look. The rename must keep the same argument order and behaviour. The rest of each method stays as it is: the super call with the untyped form, the assignment to c, and the mMoveDistance logic. A test should check that the reported axes and the accept/stop sequence through the helper are the same as before.